The account screen no longer fits the rest of the app. It still points at the old coroutine launcher and product store locations, the old layout property name on the base activity, an old shorthand for observing LiveData, an old onboarding-step check and the old way of running the clear-local-data use case. The screen should build against the current shared code and keep its behaviour. Back closes it with a backward slide. Account or subscription changes refresh the layout. Only a true login state moves on. Start clears local data in the background, logs out and continues.

AccountActivity still depends on APIs that have moved or been renamed. It imports CoroutineLauncher from async and ProductStore from auth, and reaches the store through ProductStore.instance. It overrides layoutRes from BaseActivity. It subscribes to its view-model streams with a short e(this) call. It picks the next onboarding step with isActive, and it runs the clear use case as ClearAllLocallySuspend().execute(). The reworked AccountViewModel exposes plain LiveData for accountSource, subscriptionSource, loginState and navigationEvent, so the standard observe(this) call is the natural fit.

I want the smallest change that makes the screen build again, rather than restructuring it. I take CoroutineLauncher from app.coroutines. The base class now expects layoutId. Each stream gets observe(this). The step choice goes through shouldSkip(OnboardingStep.Intro, true) over the same Login and GoToHome list. The clear use case is launched by invoking ClearAllLocallySuspend() directly. For the product store I import ProductRegistrationRepository under the alias ProductStore and refer to the object itself, with no .instance. An alias keeps the rest of the file readable. Renaming every use is the obvious alternative, but it adds churn for no gain. I still need to check two things: that shouldSkip picks the same step isActive did, and that ClearAllLocallySuspend() actually does the clearing when invoked that way.

The behaviour has to stay as it is. Navigation still finishes with TransitionAnimation.SlideBackward. Subscription and account changes still call binding.invalidateAll(). The login observer still acts only on a true value, so false and null do nothing. In onStartClicked the clear still runs in a coroutine, and AuthRepository.logout() and navigateAfterLogin() still go ahead without waiting for it. Callers of the old layoutRes, the e extension and ProductStore.instance elsewhere probably need the same update, and the build will list them.

A test should pin down four things. An emission on navigationEvent closes the screen with the backward slide. A true loginState navigates, while false and null do not. Each source change triggers invalidateAll. Pressing start logs out and navigates right away, even while the clear coroutine is still running. It should also confirm which onboarding step is chosen after login.